When a collection request fails and the reply comes back null, the collection screen wipes the list it was showing and leaves the user with empty content. The rows already on screen should stay when a load fails. The spinner should still stop.

In handleResponse, the try block clears mCollectionModels first and only then calls collectionList.getItems(). When the request fails, collectionList is probably null. The clear has already run by then, so the getItems() call throws into the empty catch, and the finally block redraws an empty list. The problem is ordering. The spot that can throw runs after the destructive step.

My fix is to read collectionList.getItems() into a local List<CollectionModel> before calling clear(). A null reply then throws before anything is touched, and the previous rows survive. I prefer this to adding an explicit null check because it keeps the existing try/catch/finally shape. The finally block still stops the spinner and redraws in both cases. I also update the comment to describe this. One edge case: if collectionList is non-null but getItems() returns null, addAll would still throw after the clear. That needs a look. A test should check two things: that a null reply leaves mCollectionModels unchanged and stops the spinner, and that a normal first-page reply replaces the contents.